The coaching tests each repeat the same steps to enroll in Tobacco Cessation and wait for the coach list: open programs, pick the program, enroll, accept, then wait for "Marcus Lee". Tidy the tests so that setup lives in one place. That way a change to the enrollment flow only needs updating once, and the tests read as the behaviour they check.

Right now `enrollSelectAndMessageACoach` and `backFromTheCoachesStaysOnTheProgram` both begin with the same five steps. They call `programs()`, click "Tobacco Cessation", then enroll and accept, and wait until the coaches appear ("Marcus Lee"). The first test also has a comment saying that enrolling without a coach hands on to the coaches. I'll move these steps into a private helper that returns the `MainActivity`, and move the comment into the helper's doc comment so that explanation stays in one spot. Both tests then start from the helper and carry on with their own checks: viewing and selecting a coach in one, pressing back and checking `coachingProgramFragment` in the other. A helper function suits this better than a shared setup method, because `programs()` already works as a returning helper and each test needs the activity handle.

Behaviour must not change. The wait on "Marcus Lee" stays inside the helper, so each test still begins only once the coach list is showing. This mirrors the address-filling cleanup in the onboarding wizard test. The tests stay as they are, and they should still pass without any change to their assertions.